When two profile image uploads run at the same time, the URLs they report can be wrong. Both can point at the same object, or a listener can receive a URL before that object can be read publicly. Each upload should report its own object, and only once that object is readable. If making it readable fails, the upload should be reported as failed rather than as a success.

Right now `uploadImage` writes the generated key into the `key` field of the `AWSManager` singleton. The completion listener reads that field later. If a second upload starts before the first completes, the first listener sees the second key. On top of that, `onUpload(true, imageURL)` is called right after the thread that runs `setObjectAcl` is started, so the URL goes out before the object is public. If the ACL call throws, nothing catches it, and the caller has already been told the upload succeeded.

I'll make the key a final local so each transfer's listener captures its own key. The report moves into the background thread so it runs after `setObjectAcl`. I'll catch `AmazonClientException` and report `onUpload(false, "")` in that case. Both results get posted to the main looper so listeners run on the UI thread, which is probably what callers assume. I'll also check whether anything else reads the old field. The test should start two uploads back to back, wait on the main thread for both callbacks, and check that the two URLs differ and that each returns HTTP 200 when fetched.